The quiz screens' shared helper class carries a pile of one-line aliases on top of its three real helpers. There are two names for appending the "5 / 20" progress prefix and about a dozen for finding the last free answer slot: findRemainingSlot, pickDistinct, g, subtractAll, chooseIndex and others. Each screen calls the same logic by a different name, which makes the code hard to search and easy to misread. Every screen should call the real helper by one name, and the alias clutter should go.

ProgressTextAppender has three real static helpers: appendProgress builds the start of the progress label, remainingSlot returns the one answer slot not taken by the three given indices, and putInt writes an int preference and applies it. Below them sit wrappers that only forward their arguments. append and appendOffsetIndex go to appendProgress. findRemainingSlot, pickDistinct, pickRemaining, pickRemainingIndex, findFreeSlot, g, distinctSlot, remainder, remaining, subtractAll, chooseIndex and remainingIndex all go to remainingSlot. saveInt sits after putInt. Each wrapper passes its arguments through in the same order and changes nothing, so behaviour does not depend on which name a screen uses.

The cleanup therefore swaps the name at each call site to the canonical one and then deletes the wrappers. I could keep them and mark them deprecated, but they give nothing beyond a second name, and a name like g hides what the call does. The screens I know of call the slot wrappers with total 6 and three distinct indices. PlayFunFacts and the capital-cities free-play screen call the progress wrappers with offset 1 and " / ". Those arguments carry over unchanged. I'm leaving saveInt in place, because at least one dispatcher probably still calls it. The class comment needs to say that saveInt is the only remaining alias.

Every screen has to be switched before a wrapper can go, or compilation fails. That covers the capital-cities, flags, landmarks, population, territory and fun-facts screens, and probably more that I still need to check. A project-wide search for each removed name should come up empty. Since the logic does not move, a test should pin down remainingSlot's results, for example that with total 6 and three distinct slots from 0 to 3 it returns the fourth. It should also pin appendProgress's output for offset 1 and " / ". A clean compile then shows no caller is left behind.